The SDK call that lists project info ignores the caller's query. Whatever filters are passed in, the request to the qxjc project info list endpoint carries no parameters, so callers get an unfiltered list. The list should respect the query the caller supplies.

Right now the method builds the auth headers from vortexSdkConfig and then calls restTemplateComponent.get on the "/cloud/zhsw-qxjc/api/project/info/sdk/list" path. For the parameter argument it passes JSON.parseObject(JSON.toJSONString(null)). Serializing null gives a null or "null" result, so no parameters are ever sent. The method's query argument is simply never used. That is the whole bug: the filter is dropped before the request goes out.

The fix is to serialize query instead of null, keeping the same toJSONString-then-parseObject round trip that turns the DTO into a JSON object for the GET parameters. Response parsing through the TypeReference into RestResultDto<List<ProjectInfoDTO>> stays as it is. One edge case: a caller passing a null query gets the old behaviour back, which seems fine. A test should check that the query's fields show up as request parameters, and that a null query still works.